When I search the circle list, open one of the results, and then rename, change the image of, or leave that group, the wrong row in the full list gets changed or removed. Sometimes the screen crashes when I come back. Forwarding a message to a group also fails silently in most cases: text and image failures show the "forward failed" toast, but other message types show nothing. A forwarded network image that is not in the image cache crashes the screen. Edits must land on the right group, and every failed forward should tell the user.

The item click handler stores `clickLocation = position` and leaves it there. While a search is active, though, the adapter shows `groupListAgain`, so `position` indexes the search results. `onResume` then uses that index on `groupList` for `setGroupName`, `setGroupImage` and `remove`. The result is an edit or removal on whatever unrelated group sits at that index in the full list. If the full list is shorter than the index, `get` or `remove` goes out of bounds and the screen crashes. The handler already picks the tapped item from `groupListAgain` when it is non-empty, and `clickLocation` has to follow the same rule.

My fix is to translate the tapped search result into its index in `groupList` at click time, matching on `getGroupId()` with `TextUtils.equals`. I could instead keep the object reference and use `groupList.indexOf`, but that depends on the search results being the very same instances or on `equals` being overridden. I would have to check both, and the group id is the real identity either way. Storing an object instead of an index would also mean reworking `onResume`. A linear scan is fine for a list this size. If the id is not found, for example because the full list was refreshed in the meantime, I return -1 and update the field comment to say so.

`onResume` then has to guard every use of `clickLocation`. Both edit branches and the removal require `clickLocation >= 0`. The rest stays as it is: `plushGroupBean` is still cleared, both flags are reset, and the list is refreshed. A missing row just means nothing is edited or removed. If two rows share a group id, the first one wins, which seems acceptable.

On the forwarding side, several `onError` callbacks are empty. Only the image and text paths build a toast directly, using `mContext`. These SDK callbacks probably run off the main thread, so a toast from there is risky. I'll add one helper that posts the "zfsb" toast through `runOnUiThread` using the application context. The screen may be finishing by the time the callback arrives, so the application context is the safer choice. Every send error handler will call this helper, including the one in the dialog's send and the one that currently only prints to `System.out`. The comments claiming that errors are ignored, or that only image and text show a toast, have to be updated to match.

`ImageLoader.getInstance().getDiskCache().get(msgcontent)` can return null when the image was never cached. The next line then dereferences `file.getName()` and crashes. I'll check for null, show the same failure toast, and return before trying to save the bitmap. I still need to check that returning there leaves the dialog and screen in a sensible state.

Tests should cover these cases:
- Search, tap a result whose search index differs from its full-list index, simulate an edit and a delete through the static flags, and confirm that only the matching group id changes.
- A result whose id is no longer in `groupList` leaves the list untouched without an exception.
- Each forward type's `onError` produces the toast, including when it is invoked from a background thread.
- An uncached `http` image forward shows the toast instead of crashing.